The rendering helpers in UiRenderer are hard to read and easy to misuse because many locals and parameters have meaningless or misleading names. A variable that holds a character is called charIndex. Others are called idx1, ver, tmpX and y0. Parameters named param1, param2, value1, value2 and col1 say nothing about their purpose, and drawFocusRect takes coordinates under the names index and selectedIndex. One comment trails off into a half-finished thought. Please make the names and comments say what the values mean, with no change to what is drawn or returned.

The routine that splits text on braces walks the string and stores each character in an int called charIndex. That name misleads the reader: the value is a character code, not a position. The class probably also uses a charIndex for the typewriter effect in the dialog box, where it appears in dialogLines[dialogLineIndex].substring(0, charIndex), so the local shadows a name that means something different elsewhere. I'll call it ch. The comment beside the '}' branch starts one explanation, abandons it, and corrects itself mid-sentence. What it should say is short: a '}' without an opening '{' since the last '}' is ignored, and "{}" yields "".

Several other names only describe their role once you trace them. In expandPlaceholders, idx1 is the position of the '%' that was found, so percentIndex fits, and the comment that mentions charAt(idx1 + 1) has to follow the rename. In measureHeight, ver is the number of CJK-wide characters per usable row, so it becomes charsPerRow. In drawScrollBox, tmpX, tmpY, tmpW and tmpH keep the outer rectangle before the inset for styles 2 and 3. They become outerX, outerY, outerW and outerH, and the comment that refers to the "tmp copies" changes with them. The y0 in the scroll bar branch and the scrollOff in the dialog drawing are plain aliases of scrollOffset and lineOffset that are never reassigned in between, so I'll use the originals directly and drop the aliases.

The parameters need the same treatment. drawFocusRect receives x and y and passes them to drawRect after subtracting the inset, yet it calls them index and selectedIndex. That naming invites callers to pass list indices. drawGauge ignores its second argument and clamps the third to 0..5 segments, so the names should be unused and segments. I won't remove the unused parameter, because that would touch every caller for no gain. drawNumberPair draws two numbers with a delimiter between them, and the HP-style use in drawLabelWithRange suggests current and max. In drawShadowText, col1 receives 20 at every call site, which is a Graphics anchor value, so anchor is the honest name. Whether that method uses all of its arguments correctly is a separate question that deserves its own look. I'm not changing its body here.

There are a few pure-noise expressions as well. "0 + (width - 40) / 2" loses the zero. The explicit (long) casts on int arguments to drawNumber and drawNumberPair can go, because int widens to long implicitly. That only holds if neither method has an overload that takes int. If one existed, dropping the cast would silently pick a different method. drawNumberPair is declared with long parameters, but I still need to confirm drawNumber has no int variant before removing those casts.

The same kind of cleanup is going through neighbouring classes, for example the request sender, the status bar particles, the script runner and text labels. I'll keep this file consistent with that effort. Renaming a public method's parameters doesn't affect callers in Java, so no other file has to change for these renames. The removed aliases are all locals.

Since nothing here should change behaviour, the check is that output stays identical. The brace splitter must give the same array for inputs with nested, empty and unmatched braces. expandPlaceholders must substitute "%a" the same way and still stop at the first '%' that isn't followed by 'a'. A scroll box of each style must draw the same panel, scroll bar and thumb position and return the same y. The focus rectangle must land on the same coordinates. The number pair must render the same digits and return the same end x.